Item keeps its position twice: x,y and a duplicate posX,posY that always hold the same values. It also routes painting through three chained methods (paint, draw, drawItem), and subclasses override whichever one they happen to pick. Position should be stored once, and painting should have one override point. That makes subclasses consistent and harder to get wrong.

Right now setPosition writes px into both x and posX, and py into both y and posY. Subclasses read whichever pair they like. PixelSprite, SvgView, ProgressBar, BoardPreview, ActionButton and PuzzleBoard use posX/posY, while LevelItem uses x/y. Painting goes from paint to draw to drawItem, and an empty drawItem sits at the bottom. SvgView, PixelSprite and ProgressBar override draw. LevelItem overrides drawItem. BoardPreview and PuzzleBoard override paint. The duplication adds nothing, because the two pairs never differ, and the chain means a subclass can override the wrong level.

I am dropping posX/posY and keeping x,y, since x,y is the name that LevelItem and the accessors already use. I am collapsing the chain to a single empty paint. Every subclass override has to become paint, and each read of posX/posY has to become x/y. In ProgressBar the locals named x shadow the field, so I refer to this.x there. PuzzleBoard calls playBoard.draw and startBoard.draw, so those calls must become paint. A test should check that each item draws at the coordinates given to setPosition.